The dialog click listener, and the other listeners and runnables around it, call their null checks and other helpers through short, unclear names like df.h_2.f, h_2.m and z7.h_2.a, and go through an opaque exception type. That makes the code hard to read and maintain. The wanted result is that these call sites use the standard, self-describing Kotlin intrinsics and Play Services API names. Behaviour stays as it is today, so readers can tell what each check and call does.

Right now DialogClickListener handles two cases. In the first it takes a NewAlertActivity and a Sound, null-checks both through df.h_2.f, builds a new Alert from the sound, stores it in act.alert and passes it to showMechanicAdded. In the default case it casts the target to an unclearly named type, z7.h_2, and the payload to AlertsFragment, null-checks both, then calls exception.a(fragment.a0(), 0). A SendIntentException thrown by that call is caught and ignored. From the names and the catch, h_2.f is probably the Kotlin parameter null check. The z7 type looks like ResolvableApiException, with a as startResolutionForResult and a0 as requireActivity. I plan to switch to Intrinsics.checkNotNullParameter, ResolvableApiException.startResolutionForResult and fragment.requireActivity(). I want to keep the same argument strings ("this$0", "$selectedSound", "$exception") and the same request code 0 so that error messages and behaviour stay the same.

The listeners and runnables that change alongside this one need the same treatment. h_2.m maps to throwUninitializedPropertyAccessException and h_2.c to checkNotNull. NullChecks.throwUninitialized moves over to the intrinsic too. Before I assume the old helpers can be deleted, I still need to check the project for any other callers. A test should confirm two things: that a null target or payload throws with the same parameter name, and that the resolution call gets the fragment's activity and request code 0 while a SendIntentException is still swallowed.